The generated binding classes in the databinding package, including the one for the dialog_promo_code layout, depend on an interface and a helper with unclear names, u37f and u528, from package A0. They call methods named with odd single characters, such as ހ and ԩ. No one reading or calling these bindings can tell what they are. Code elsewhere that expects a standard binding cannot treat them as one. The bindings should use the standard AndroidX view-binding contract, so the root accessor and child lookup read by their usual names. Their behaviour must stay exactly the same.

DialogPromoCodeBinding currently implements u37f and exposes its root through a method named ԩ that returns rootView. Its static bind looks up code_edit_text, tv_cancel, tv_complete, tv_policy, tv_title and view_divider_horizontal in that order, each through u528.ހ. It assigns the current ID to i before each lookup, so a failure reports the first missing view. Only the divider is stored as a field, and the root is cast to LinearLayout. The shape of u37f and u528.ހ matches the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById exactly: one returns the root view, the other finds a child by ID or returns null. I still want to confirm that the A0 classes have no extra behaviour before I swap them.

The plan is to import ViewBinding and ViewBindings, implement ViewBinding, rename ԩ to getRoot, and replace every u528.ހ call with findChildViewById. The nesting, the ID order, the casts and the tracking of i all stay as they are, so the reported missing ID does not change. I could write a local adapter that keeps the odd names and forwards to the AndroidX types. That would leave the odd names in every binding, so I would rather use the library types directly.

Every other binding in the package follows the same pattern. ActivityAccountBinding, DialogDisquiseUsersBinding, ViewCourseSpeakingArticulationPracticeUserResponseBinding and others need the same edit so they all implement one interface. Any caller that calls ԩ() or depends on u37f probably needs updating too; I'll search for those. A test should inflate or build dialog_promo_code and check that getRoot returns the LinearLayout root. It should also check that the divider field is the view_divider_horizontal child. Finally, removing one required child, such as tv_policy, should make bind fail with that ID named.